When someone answers a binding invitation on the invitation screen, the lock screen is lifted so they can respond. It never comes back: after the screen closes, the device stays unlocked. The lock screen should return once the invitation screen is gone.

Right now the click listener creates a new KeyguardLock from KeyguardManager on every click and calls disableKeyguard on it. The lock is a local variable, so nothing keeps a handle to it. That means nothing ever calls reenableKeyguard, and the keyguard stays disabled after the activity finishes. Each click also makes a fresh lock, which probably makes it harder to restore the state cleanly.

I will keep the lock in a field, kl, and create it only the first time it is needed, so repeated clicks reuse one lock. In onDestroy, next to the EventBus unregister and the toast cleanup, I will call reenableKeyguard if kl is not null. The null check covers the case where the activity closes without any click, so the keyguard was never touched.

I'm choosing onDestroy rather than onPause. The agree click finishes the activity, so the lock should stay lifted while the screen is up and come back only when it is torn down.

The test should drive the full lifecycle with an ActivityController. After agreeing, it should assert that the keyguard is disabled. After pause, stop and destroy, it should assert that the keyguard is enabled again.